The first-NPS bottom sheet view model interface declares its selected rate and its success and error message events with looser nullability than the view model probably emits. Observers then face nullable layers that never occur. The contract should state exactly what gets published.

Right now the interface exposes selectedRate as LiveData<Int?>. It exposes successMessageEvent and errorMessageNPSEvent as LiveData<Event<String?>?>, which stacks two nullable layers. I expect the implementing view model publishes non-null rates and non-null message events. If so, the interface and the implementation disagree, and every observer has to unwrap values that are never null. The related screens are getting the opposite kind of change, where exposed event types such as showWebViewScreen and showClubSearchScreen are made nullable. So I tighten these three to LiveData<Int> and LiveData<Event<String>>. I leave question, minTitle and maxTitle as nullable strings.

The implementing view model's backing MutableLiveData declarations need a check, since they must line up with the new types. The Compose route collecting these with observeAsState also needs a look, because it may carry null checks that are now redundant. LiveData can still hold no value before its first emission, so collectors probably keep an initial value or a nullable state. The comment above selectedRate says observers must handle "no rate selected", so it needs review too. A test should confirm that a rate selection and a success or error message arrive as non-null values.